The test suite has several separate records of which URLs the MIDlet asked the device to open. The exit-prompt tests keep one, and other tests reach into it. The about-menu and ads tests each register their own listener. Whether a test sees an open depends on which class happened to load first and what it registered. I want one shared record, in the shared emulator setup, that every test can query the same way.

Right now ExitPromptTest holds a static Vector of opened URLs, filled by a Message listener registered in a static initializer, plus a helper that scans it. PurchaseTest and UpdateCheckTest call ExitPromptTest.opened(...) and read ExitPromptTest.opened.size(), so they depend on another test class's static state. AboutMenuTest and AdsAndPromptsTest each add their own listener into their own CopyOnWriteArrayList. That means one host message gets recorded several times, in lists whose contents depend on the order the test classes run in. The natural home is Emulator, which already owns the single headless start. I'll keep a CopyOnWriteArrayList there, since listener callbacks can arrive while a test iterates. The listener gets registered inside start()'s one-time block, so it is added exactly once, and a static opened(String) substring check goes beside it.

ExitPromptTest then drops its list, its listener and its helper, along with the imports they needed, and calls Emulator.opened. The other tests point their fields or calls at Emulator.opened. UpdateCheckTest compares sizes before and after, and that only stays meaningful if nothing else appends duplicates. A test should pin down that a download or buy link appears once the MIDlet opens it, whichever test class runs first.